The projectile entity and the items that fire it carry casts and type checks that do nothing. Sound lookups from the sound registry are cast to the sound type they already have. The knockback amount is cast to double before it is multiplied by a double. The firing items cast the world to Object before an instanceof check, and they cast the entity by hand right after checking its type. This clutter raises compiler and IDE warnings and makes the shooting code harder to read. I want it tidied with no change to gameplay: the same sounds, pitches, knockback and ammo use.

In this entity, the two shoot methods play the "the_belt:bangbang" sound by looking it up with class_7923.field_41172.method_63535 and casting the result to class_3414. method_59957 computes the knockback push from (double) this.knockback * 0.6D * d1. Both casts are probably redundant. The registry lookup should already be typed to the sound event, which is why method_43128 accepts it. Multiplying knockback by 0.6D promotes it to double either way, so the product is the same. Once the sound casts are gone, the class_3414 import has no other use in this file and should be dropped.

I am only removing redundant casts, not reshaping the code. For example, I could store the looked-up sound in a local or a constant. That would be tidier, but it changes structure in a pass that should only delete noise. The pitch expressions and the knockback formula keep their exact form. The check vec3.method_1027() > 0.0D still guards the push. I need to confirm that method_63535 really returns the sound type here. If it returns something wider, dropping the cast would fail to compile instead of silently changing behaviour, so a build catches that. A missing sound id behaves the same with or without the cast.

The same pattern repeats elsewhere and should be fixed together. The pistol round entity has the identical sound cast, knockback cast and import. The hit-with-item procedure casts the "the_belt:medic" sound on both its server branch and its client branch. In the belt item and the rifle item, I replace the hand cast to class_3222 with a pattern-matching instanceof that binds player. I also drop the (Object) cast on world before checking for class_3218, since world is already a reference type that can be tested directly.

Nothing about the behaviour should move, so tests should pin that down. The project should compile with no warnings about these casts or unused imports. Firing the rifle and the pistol should still play the same sounds at the same pitch range. Knockback against a target with partial resistance should give the same push. Durability should still drop only on the server for non-creative players.